The exported byte-array split helper returns a dedicated segment-list type instead of the general item-list type that the other exported helpers use. Callers have to deal with an extra collection type. It should return the common list type so that results are handled uniformly.

Right now splitByDelimiter in ByteArrayUtil walks the source looking for the delimiter and copies each segment into an ArrayList of byte arrays. It always copies the trailing remainder as the last part. Then it builds a ByteSegmentList and adds each part wrapped through ReflectArrayWrapper.wrap. The wrapping and the addItem calls already look generic, so the specialised list type probably adds nothing beyond its name. Switching the declared return type and the constructed object to ItemList keeps the splitting logic and the null return for a null source or delimiter exactly as they are.

Since this member is exported, every caller that expects a ByteSegmentList has to change too. I still need to check whether ByteSegmentList has any other users, and whether it can then be removed. A test should pin down the following. Splitting with no delimiter match gives a single item equal to the source. A trailing delimiter yields an empty last segment. Null inputs return null. The result is an ItemList of wrapped arrays.